When Android restarts the floating-button service before the SDK's window exists, the button cannot be built. Stopping that service should still finish cleanly, without a crash, and leave nothing attached to the window manager. Otherwise a system restart can take the host app down.

DWFloatService builds its floating view from the SDK's window, and teardown probably assumes that view was created and added. If the system recreates the service before the SDK has a window, onCreate cannot build the button. onDestroy then likely tries to remove a view that is null or was never attached, and that throws. The fix belongs in the service's lifecycle: creation should give up quietly when the window is missing, and destruction should only detach a view that was really added to the window manager. I prefer that to making the SDK window exist earlier, because the system can restart the service whenever it likes.

The test creates and then destroys the service with no SDK setup, so the window is absent. It asserts that the shadow window manager does not hold fs.view, and reaching that assertion shows destroy did not throw. Other related robustness changes, such as the device-id fallback, live in other files.